Two gaps in the funds transfer flow need fixing. Opening a Zakat or donation cause with no accounts cached yet leaves the transfer screen without the user's source accounts, so they cannot pay. Also, after a transfer succeeds, the confirmation screen stays behind the success screen, so pressing back could send the same transfer again. The transfer screen should load the accounts itself when none are cached, and a successful transfer should close the confirmation.

The Zakat path in the transfers test only works today because an earlier step happens to have filled `AppState.coreAccounts`. `FundsTransferInputActivity` probably reads that cache and does not fall back to a fetch when it is empty. I want the test to clear `AppState.coreAccounts` right before tapping "EDUCATION TRUST". Then it should wait, up to 20 seconds, until "01010101234567 - CURRENT ACCOUNT" appears on the input screen before it checks for "Charity" and pays. That waits for a real fetch instead of passing on leftover state. The fix in the activity itself, loading accounts when none are cached, still needs a look at where the screen fills its account selector.

The second problem shows up in the shared `pay` helper. After `btnConfirm` the helper only waits for `TransactionSuccessActivity`, so a `FundsTransferConfirmationActivity` that stays alive goes unnoticed. I'll keep the success activity in a local, assert `confirm.isFinishing()` with a message saying the confirmation would otherwise stay open to send the transfer again, and then return it. Because every transfer test goes through `pay`, each payment path gets this check, not only the Zakat one. The confirmation activity probably needs to call `finish()` once it starts the success screen. I'll check that this does not break the success screen's route home.